The DAO implementation for LegacyTProfile calls its insertion adapter and its delete-all prepared statement through single-letter method names. These names are unclear and don't match the named Room API that the other DAOs use. Insert and delete-all should call the real insert, acquire and release methods, so the code reads correctly and keeps working against the Room library.

Today the insert callable in LegacyTProfileDAO_Impl calls insertionAdapterOfLegacyTProfile.e(profile) inside a transaction. The delete-all callable gets its statement with preparedStmtOfDeleteAll.a() and returns it in finally with preparedStmtOfDeleteAll.c(_stmt). The names e, a and c don't say what they do, and they don't match Room's EntityInsertionAdapter.insert or SharedSQLiteStatement.acquire/release. TProfileDAO_Impl has the same calls and is switching to insert, acquire and release as well. I'm aligning this file with it.

I'll only rename the calls and leave everything else as it is. The transaction shape stays the same: beginTransaction, write, setTransactionSuccessful, then endTransaction in finally. The statement is still acquired before the transaction opens and released after endTransaction, so it is returned whether the delete succeeds or throws. Other DAOs may still use the short names, and the project-wide search should confirm none remain. A test should insert a profile and read it back, then deleteAll and confirm the table is empty. It should also check that a second deleteAll still works, which shows the shared statement was released.